In parsePermissionResult and in the permission checks elsewhere, the code compares against bare numbers, -1 for the activity result and 0 for a granted permission. A comment is needed to say what each number means. Readers should see the intent in the code itself, with no explaining comment and no change in behaviour.

Today parsePermissionResult treats a null intent, or any resultCode other than -1, as denied. It then scans the PERMISSION_GRANT_RESULTS int array and returns true if any entry equals 0. Both numbers lean on comments saying they are Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. Comments like that can drift from the code. Named framework constants say the same thing with nothing to keep in sync. I'll compare against Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, add the PackageManager import, and trim the comments to the parts that still carry meaning: null or non-OK means denied, and one grant is enough.

The values are the same, so behaviour does not change. A null grantResults array still leaves anyGranted false. The same magic 0 shows up in checkSelfPermission calls in ActionHandler and RecoveryCodeSaver, and RecoveryCodeSaver also passes a bare Paint flag of 1. Those should get the same treatment so the style is consistent. A test should pin down three cases: RESULT_OK with a single granted entry returns true, and a null intent or a cancelled result returns false.